Both the CLI server-start tests and WorkloadApiTest launch child JVMs on the test class path and pick free ports, and each does it with its own near-identical code. Make them share one launcher and one port picker, so that changes to how test JVMs start happen in one place.

ServerStartTest.startServer builds a java command with java.home, the java.security.properties setting and the test class path. It always runs Cmdline, sends stderr into stdout and writes the output to a log file. WorkloadApiTest keeps its own package-private java() that builds the same command by copying arrays. It also opens a ServerSocket on port 0 twice instead of calling anything like freePort. The two copies can drift apart, for example if a JVM option is added to one and not the other.

I'll generalise the launcher in ServerStartTest into a public java(log, mainClass, args...). startServer then just passes Cmdline's class name, and freePort becomes public. WorkloadApiTest drops its copy, its ServerSocket import and the inline port code, and calls these for both the server and the AgentStub provider. I'm sharing from ServerStartTest rather than adding a new helper class, which keeps the change small.

Behaviour has to stay the same. The argument order matters: main class first, then its arguments. The existing tests that start the server and the provider should still pass.